Several Robolectric tests repeat the same loop: open a case client for the logged-in user, then report many bare complaints to the stub server to seed lists. The duplication makes tests noisy and easy to drift apart. Seeding should be one shared, readable step.

Today each test that needs many complaints builds a CaseServiceClient from server.getUrl() and the stored access token. It then loops, filling a ReportParameters with a typeId and a numbered description before reporting it. ComplaintTest does this 17 times and ComplaintListsTest 45 times. The base class AppTest already owns login, pref and server, so a helper there fits. It reads the token through SettingKey.ACCESSTOKEN rather than the literal "access_token" the tests use, which is probably the same key but worth confirming. It returns the client, because ComplaintTest keeps using it afterwards.

The helper sets typeId to 0, but ComplaintListsTest reported with typeId 2. I need to check that the pending and rejected list assertions do not depend on the type. The tests must still see the same counts, for example 20 plus the header rows on the first page of my complaints. After the switch, the now-unused imports in ComplaintListsTest should go.